Every screen and listener that sends a network request keeps its own private static request queue, built on first use. The app therefore ends up running many separate queues, each with its own disk cache in the cache directory and its own worker threads, and the cache size is not consistent between them. All requests across the app should go through one common queue.

In StbEditResponseListener, the STB-edit POST is enqueued on a private static sharedQueue. On the first response that class builds a c.a.b.F.g cache over the context's cache directory with size 0, wraps a c.a.b.F.k in a c.a.b.F.b_2 network, constructs a c.a.b.v and starts it with c(). FetchLastBillClickListener, DownSyncResponseListener, EditPackClickListener, EditStbResponseListener, ActivePacksFragment, CustomerInfoFragment, PaymentAfterModifyFragment2 and ComplaintCloseClickListener each repeat the same idea, and each keeps its own queue. Some construct and start the queue directly. Others go through c.a.a.a.a_2.b. ComplaintCloseClickListener passes 2 as the cache size instead of 0. The app ends up with one queue, one thread set and one cache handle per class, all on the same directory.

I'll add a single lazily built accessor, sharedQueue(cacheDir), on c.a.a.a.a_2, next to its existing b factory, and make every caller use it. I'll also delete each class's static field. I am not moving the duplicated block into a base class, because the callers don't share a hierarchy. The accessor must start the queue exactly once, whether it builds it directly with c() or through b, which probably starts it. It should probably be synchronized, because DownSyncResponseListener and the UI listeners can race. Its first caller's cacheDir wins, which is fine because all callers pass the app's cache directory. The cache-size difference in ComplaintCloseClickListener disappears. A test should check that repeated and concurrent calls return the same started instance, and that a request enqueued from this listener is dispatched.